The logic settings screen works, but its wiring is hard to follow and easy to break. Loading settings at startup and saving them when today's progress is finished both run through small runnables that live in third-party library packages and choose their job by a bare integer. The back button and the "restored defaults" message dialog come from classes that the rest of the app is moving away from. I want the screen to use the app's shared back-button handling and message dialog, and plainly named load and save jobs. What the user sees should not change.

Right now `onCreate` wires the top bar's back button with `new BackClickListener(5, this)` from `module.details`. It then starts a thread on `new androidx.core.widget.c(1, this)`, which probably reads the stored settings and fills the switches. In the save handler, when the clean-up record's stage equals `LearningProgressStageType.FINISH`, it starts a thread on `new androidx.room.u(3, this)`, which probably persists the choices. Any other stage goes to a `ConfirmDialog`. The restore button resets the option flags, calls `updateViews()`, and shows a `MessageDialog` with a null listener and a trailing `16`.

The problem is readability and coupling. The runnables pick their behaviour from an integer code, and their names say nothing about what they do. They also sit inside androidx packages, so a library update could quietly change or remove them. The trailing `16` is unclear; it looks like a defaults bitmask rather than a meaningful option. The back listener's `(int, activity)` order also differs from what the other screens are moving to.

I'll give loading and saving their own small runnables in the `logicsetting` package, next to `ConfirmDialogListener` and `FlashUpdateListener`, each taking the activity. I won't add another switch-on-int runnable. The back button moves to the shared `callbacks.BackClickListener`, which takes the activity first and then the code. ActivityVip, ActivityTargetMaking and ActivityWebView are switching to it as well, so the old `module.details` listeners can go. The message dialog comes from `app.dialog` and expects a Kotlin function callback. So rather than passing null plus a mask, I pass a lambda that returns `Unit.INSTANCE`, which means importing `kotlin.Unit`.

Edge cases:
- Code 5 must still mean "close this screen" in the shared back listener. I need to check how it handles that value.
- The load job runs off the main thread, so any switch updates must still be posted back to the UI thread. I need to confirm the new task does that, just as the old one did.
- The save path must only run directly for the FINISH stage. Other stages still go through `ConfirmDialog` with `DetailSettingCallback(this, 1)`, unchanged.
- A null stage should still do nothing on that branch.
- The restore dialog's no-op callback must simply dismiss and not throw.

A test should pin down the following:
- Opening the screen shows the stored values on the switches.
- Saving with a finished stage persists the values without a prompt.
- Saving with an unfinished stage shows the confirmation.
- Restore shows the "已恢复默认设置，您需要点击保存修改以确认使用该设置" message with "我知道了" and dismisses cleanly.
- The top-bar back button closes the activity.